The request manager in our Glide glue code uses single-letter, unclear names for the Glide types and methods it extends and overrides. It extends `h`, takes `c_2`, `l` and `p`, and overrides `a`, `b`, `d` and `e`. Nobody can tell what it overrides or whether the overrides match the library's public API, and the sibling request and options classes have the same problem. I want the class written against Glide's real public API names so it reads plainly and lines up with the rest of the package. Behaviour should not change, including the `loadResourceId` entry point that callers use.

Right now `GlideRequests` extends a class called `h`. Its constructor takes a `com.bumptech.glide.c_2`, an `l` and a `p` plus a `Context`, and passes them to super. It overrides `a(com.bumptech.glide.request.e)` so that anything other than a `GlideRequestOptions` gets applied onto a fresh `GlideRequestOptions` first. It narrows the return types of `e()`, `b()` and `d()` to `GlideRequest` by casting. `a(Class)` builds a new `GlideRequest` from inherited fields named `a` and `b`. It also narrows `a(Drawable)`, `a(String)` and `loadResourceId(Integer)`. The logic is fine. The problem is that none of these names says what it is. A reader cannot match `e()` to a GIF request or `a(e)` to setting default options without guessing.

The fix is to name everything after Glide's public API. `h` becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The options hook becomes `setRequestOptions(RequestOptions)`. `e`, `b` and `d` become `asGif`, `asBitmap` and `asDrawable`, and the GIF type becomes `load.resource.gif.GifDrawable`. The factory becomes `as(Class)`, which reads the inherited `glide` and `context` fields. The two narrowed loaders become `load(Drawable)` and `load(String)`. I want plain renames and no wrapper or adapter layer over the old names. A wrapper would keep the unclear names alive and add indirection to a class whose whole job is to override the library's methods. With `@Override` on every method except the constructor and `loadResourceId`, the compiler confirms that each renamed signature really matches a superclass method.

This cannot be done in one file. `GlideRequests` calls `new GlideRequestOptions().apply(...)` and `new GlideRequest<>(...)`, so those classes have to switch to the same names in the same change. `GlideRequest` moves to `RequestBuilder`, and its `F`, `G`, `H`, `I`, `c` and `d` become `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `circleCrop` and `dontAnimate`. `GlideRequestOptions` moves to `RequestOptions`. `PictureGlideLoader` now implements `ImageEngine` and uses `Glide.with`, `load`, `placeholder`, `error`, `apply` and `into`. Other files in the package probably need the same treatment, and I still need to check them for remaining short names.

A few details need care. First, the casts in `asGif`, `asBitmap` and `asDrawable` only work if super builds its requests through `as(Class)`. The rename has to keep that override in place with exactly the right signature, or those calls will fail with a `ClassCastException` at runtime. Second, `loadResourceId` keeps its name because callers use it to avoid choosing between the `int` and `Integer` overloads. Its body now calls `super.load(resourceId)` with the boxed `Integer`, and I have to make sure that still resolves to the `Integer` overload. Third, I should confirm that the inherited `glide` and `context` fields are reachable from this subclass, as the old `a` and `b` were.

The comments refer to the old names. That includes the one explaining which casts depend on `as(Class)`, the one about what `super.setRequestOptions` sees, and the Chinese comment pointing at `load(Integer)`. They need to name the new methods too, or they will mislead. The branch in `setRequestOptions` stays the same in substance: an existing `GlideRequestOptions` is passed through as is, and anything else is wrapped.

A test should call `asGif`, `asBitmap`, `asDrawable`, `load(String)`, `load(Drawable)` and `loadResourceId` on a `GlideRequests`, and check that each returns a `GlideRequest` without a cast failure. It should also pass a plain `RequestOptions` to `setRequestOptions` and confirm that the stored options are a `GlideRequestOptions` carrying the same settings, while a `GlideRequestOptions` passed in is kept unchanged. A build that compiles every `@Override` is itself a useful check.